The switch detail screen's speed-up code is hard to read. Locals and parameters have names that say nothing or mislead: the ACL text, the per-app package set (named as if it were a bypass list), the server port, the listener's line argument, and the alert title. The per-app proxy mode is set with a bare number, and the shared status LiveData is reached through a redundant path. I'd like this cleaned up so the names say what the values are and the mode reads by meaning. Behaviour must not change at all: same ACL stripping, same package list, same mode, same alerts.

In startSBSpeed, the ACL text comes from either the acl argument or the bundled default_zhuji.acl asset. It sits in a variable called domainendwith, which suggests a domain suffix rather than the whole ACL body. The stripping chain then builds newACL from it. I'll rename it aclText. The replacements, their order and the comment describing the result stay exactly as they are.

Further down, the per-app set is named bypass0. Under the Chinese comment it gets a placeholder security-center package, plus com.miui.securitycenter on Xiaomi ROMs. Then Settings.perAppProxyMode is set to the literal 2. The name implies these packages are excluded, but the comment I keep says they go on the per-app list. Calling the set appList describes it without claiming a direction. For the mode, I'll use the include constant on Settings in place of 2. Before I rely on it, I need to confirm that Settings.PER_APP_PROXY_INCLUDE exists and equals 2. If it maps to a different value, or if 2 actually means exclude in that class, swapping it in would silently change routing. In that case I'd keep the literal and only rename.

createProfile0 takes serverportinput, which only feeds the replacement of the 9999999 placeholder in config_zj.json. I'll rename it serverPort. It's a private function, so only its caller is affected, and that caller passes curLineData's port positionally. The other oddly named parameters, such as black_domains and ip_bypass, stay as they are this time to keep the change narrow.

In the line dialog's GameLineListener, onSpeedClick and onLineItemClick name their argument switchConfigBean, although the type is Line. I'll rename it line in both overrides. Kotlin permits override parameter names that differ from the interface. The compiler only warns when they differ from the supertype, and that matters for named-argument calls, so I should check what GameLineListener declares. If the interface uses another name, the warning is acceptable, or the interface could be aligned later.

onServiceAlert uses t for the dialog title, assigned in three alert branches and passed to PopupDialog.create. Renaming it title changes nothing about behaviour. That includes the forced message!! in the StartCommandServer, CreateService and StartService branches, which still throws on a null message exactly as before. Both onServiceStatusChanged and the EventBus handler post to GameDetailFragment.Companion.serviceStatus. Dropping the explicit Companion is equivalent for a companion object member and shorter. I'd expect the compiler or IDE to flag it as redundant anyway.

Since this is meant to be a pure readability change, the compiled behaviour should match. The only point where that isn't automatic is the mode constant. A test worth having would call the per-app setup path and assert that perAppProxyEnabled is true, that the mode equals what 2 meant before, and that the list contains the placeholder package, plus the MIUI one only on Xiaomi. A second check would run createProfile0 through the asset template and assert that the port and the bypass lists land where the placeholders were. After that, building the module and confirming no new warnings appear beyond any override-name one is enough.